The participant detail statistics grid sometimes stays empty: statistics that arrive before the grid's first layout are lost. The grid should always show its statistics. The tests that read it should also tolerate slower loading without failing spuriously, and they should share one way of reading its rows.

In ParticipantStatsTest, rows polls the list every 50 ms. It idles the main looper each time and reads "label: value" texts until it has count rows. It gives up after 100 tries, about 5 seconds. ParticipantDetailAfterTest keeps its own copy of that loop for statsRecycler. It also has similar loops for the header text and the splits. The fragments observe statistics right away. The grid probably gets its adapter only on first layout, so early values are dropped. The fix is to start observing inside AppUtils.onLaidOut on statsRecycler, and that now waits on a layout pass. So I raise every bound to 600 tries, up to 30 seconds.

I make rows package-visible so ParticipantDetailAfterTest can call it instead of repeating the loop. Its ViewGroup import then goes unused. Its remaining loops also move to 600. The test should check the five cells exactly: distance in miles, pace, finish time, and the overall and men rankings.